The map result screen nudges duplicate city coordinates by a hard-coded 0.000000003 degrees. Elsewhere in the app, the server success code 20000 is also repeated inline. These magic numbers should live in one shared place, so they are named and can be changed once.

In the duplicate-handling loop, each MapCityData in duplicates gets 0.000000003 added to both latitude and longitude. The comment says this is 3e-9 degrees, far below anything visible on the map. The literal is unnamed, and it appears twice. Several network callbacks also compare code to a bare 20000. I am adding named values to the shared Constants utility class, one for the latitude offset and one for the longitude offset, and this file imports it. I keep two separate names rather than one shared offset so each axis can be tuned on its own. Both should still equal 3e-9, so behaviour stays identical.

The same import-and-replace goes into SplashScreenActivity, SearchFragmentMoreFilters and MapDetailsFragment, which switch to Constants.SUCCESS. I need to spell the longitude constant exactly as it is declared in Constants. A test should check that a duplicated city's coordinates still shift by exactly the same small amount as before.